The user certificate list shows only one certificate per application, even when the application holds more than one container with an issued certificate. Separately, an attached-signature verification that fails early can break the next plain signature verification, which then fails. Both should behave correctly.

The current tests in this class apply a single certificate and check that getAllUserList reports one entry with CN "某公司". They also exercise the P7 attached and detached verify paths, but only in a clean order. Neither check catches the two faults. The listing probably stops after the first container of an application. The signer probably keeps some state from an attached verify that returns before finishing, such as whether it should hash its input. A later verifySignedData then works on the wrong assumption.

I want to fix these in the listing and signer code and add regression checks to the existing tests rather than write new fixtures. The host stubs are already wired up there. In the listing test, I apply a second container "apply02" under the same user and await SAR_OK from host.apply. Then I expect two certificates. In the signer test, verifySignedDataByP7 on an empty string must return false. Right after that, verifySignedData on the earlier signature, "www" and its certificate must still return true.